The profile photo test stops once the photo has been taken with a camera app and uploaded. It never checks that the photo actually appears anywhere. A user who sets a photo expects the server's copy to replace the placeholder avatar on the profile screen and in the side menu, with the menu's own background image still drawn behind it. None of that is covered now, so a regression in loading or showing those images would go unnoticed. The test should follow the photo from upload all the way to the screens.

Today `profilePhotoTakenWithACameraAppIsUploaded` signs in, opens the profile photo screen and picks the camera app. It hands back a blank 8×8 ARGB bitmap as the result. It then waits until `ProfileImageViewModel` has an image and `uploading` is false, and asserts that the camera bottom sheet is gone. That proves the upload round-trip, but not the part a user sees. The images drawn on the profile and in `DrawerFragment` could still be placeholders and the test would pass.

For the photo to come back from the test server at all, the server has to serve images. In this setup that is probably off by default, so the test turns it on with `BookingServer.setImagesServed(true)` before the session starts. The rating test is getting the same switch so it can check the driver's photo. I also fill the photo with a solid colour instead of leaving it blank and transparent. That way the upload carries real pixel content, which probably matters for how the image is encoded and returned.

To check what is shown, I look at the views themselves rather than at the view model or any image-loading internals. Both avatars show the photo as a `RoundedBitmapDrawable`. The server's copy keeps the 8-pixel width of the photo I sent, which should set it apart from the placeholder avatars. So a small `showsPhoto()` helper, a safe cast to `RoundedBitmapDrawable` plus a bitmap width of 8, is enough to pin it. Comparing pixels would be more fragile and tells me nothing more. The safe cast matters because, until loading finishes, the drawable can be something else entirely. The check must simply read false then, not throw.

After the upload, I go back with `onBackPressedDispatcher` and wait for `UserProfileFragment` to show again. Then I take the profile binding and the drawer binding. Everything loads asynchronously, so each check sits inside `waitFor` rather than being a plain assertion. Both avatars are checked in one wait, so the test only passes when the profile and the side menu agree. The menu's background, `drawerContent`, gets its own wait for a `BitmapDrawable`. That covers the case where setting the user's avatar wipes out or never loads the menu's background.

The test name and the class comment change to say the photo is uploaded and shown. The upload assertions and the check that the camera sheet is gone stay exactly as they are.